In the breakpoint download callback, the response text sits in a variable named `d`. In the local pen-data presenter, the string being written to disk is named `filePath`, and exceptions are named `fi`. These names hide what the values are. Renaming them makes the download and storage path easier to follow, and behaviour stays exactly as it is.

Today the download callback reads the whole body once with `string()` into `d`. It returns early if the text contains "html". It then hands the raw text to `LocalPenDataPresenter.logicMethod(2, d, flagFile)`. After that it strips the last character, wraps the rest as {"data":[...]} and parses it with gson into `ChirographyDataEntity`. Because `d` is reassigned twice, it holds three different shapes of the same text, and a one-letter name makes that hard to track. I'll call it `body`. In `LocalPenDataPresenter`, the write helpers take a parameter called `filePath` that is actually the content being appended, which is misleading next to the real `File` argument. I'll rename it `text`, and change the catch variable `fi` to `e`.

This is a pure rename. Every read and write of each variable has to move together, or the code won't compile. The html check, the order of the presenter call before the reshaping, and the substring bounds all stay as they are. So does the delete-on-error logic in the helpers. Existing tests of parsing and file writing should still pass unchanged.